The resolving media source for playing stream URLs does not build. Its import of the player type is not valid Java, and its overrides use names such as a and b that do not line up with the MediaSource methods they claim to override. Nested calls on the wrapped source use the same unclear names. Because of this, the module cannot compile and no resolved stream can play. The class should build against the ExoPlayer API the project uses. Its behaviour must stay the same: synchronous resolution, the first stream wins, and listeners and errors are forwarded.

Today the class implements MediaSource, and almost every method is marked @Override. Most of those methods are called a, with one called b. One of them takes a parameter whose type is written as an unresolvable placeholder, and a matching import line is not a legal import at all. Each body then calls a or b on the wrapped source, and it picks the first resolved stream through CollectionsKt.d. None of this can resolve. The compiler rejects the import outright, and even with that fixed, the @Override annotations would probably fail because the interface names its methods differently.

The cause is naming, not logic. Each method's parameter list and body show which interface method it means. The one taking the player, the top-level flag and a refresh listener is prepareSource. The one taking only the refresh listener is releaseSource. The Handler plus event listener pair is addEventListener, and the single event listener is removeEventListener. The one taking a MediaPeriodId and an Allocator is createPeriod, the one taking a MediaPeriod is releasePeriod, and the no-argument method that throws IOException is maybeThrowSourceInfoRefreshError. The player type should be ExoPlayer, imported properly, and the refresh listener type is MediaSource.SourceInfoRefreshListener. The HLS and extractor factories both end in createMediaSource(url), and the stdlib call that picks the first element is CollectionsKt.first. I still want to check these names against the exact ExoPlayer version on the classpath, because this interface has been renamed across releases.

I could avoid the @Override problem by keeping the short names and adding bridge methods. That would leave two sets of names on one class and hide which methods the player actually calls. Using the interface's own names is the only option that keeps @Override meaningful. I also considered replacing CollectionsKt.first with streams.get(0). I'm keeping the Kotlin stdlib call because it matches the surrounding Kotlin interop, and because the empty case is already handled just before it.

The behaviour has to come through unchanged, so I am only renaming. Resolution still runs synchronously on the thread that calls prepare. An empty result still throws an IOException reading "No streams were found at " plus the URI, and rethrowUnchecked turns it into an unchecked exception. Only the first stream is used. A nested playlist still produces another ResolvingMediaSource. If an event listener was registered before prepare, it is attached to the new source before that source is prepared. removeEventListener still clears only the stored listener, keeps the handler, and passes its argument on to the current source. releaseSource, addEventListener and removeEventListener still do nothing to a source that doesn't exist yet. createPeriod, releasePeriod and maybeThrowSourceInfoRefreshError still go through getRequiredSource.

The same kind of unreadable reference appears in other places. Several network classes call an instrumentation hook through a placeholder package path, and ImageLoaderFactory uses a placeholder type where it should name TelemetryClient. Those need resolving in the same pass, or the build still fails. I also need to check every caller that holds a ResolvingMediaSource, to make sure nothing reached it through the old names.

A test should use a fake resolver that returns two streams and confirm that only the first is prepared. It should also confirm that an empty result surfaces as an unchecked exception wrapping the IOException, with the URI in its message. Registering a listener before prepare must reach the inner source, and removing it must forward the argument while the handler stays stored. The three methods that go through getRequiredSource should delegate to the prepared inner source.